A gift payment link that carries no paymentPort value, such as one with only tab=gift_payment_page, a product ID and purpose=gift, fails to open the gift payment page. Such links should still show the gift payment screen, so that users following them can complete the purchase.

In PaymentViewModel, the "payment_page" and "gift_payment_page" cases read paymentPort with Integer.parseInt on intentsDataHandler.getData(PAYMENT_PORT, ""). The comment there states a precondition that the URI must carry the port. When the link omits it, the empty default reaches parseInt, and that throws NumberFormatException. So a plain gift link never gets as far as the gift fragment. I could check for an empty string first, but a non-numeric value would break in the same way. Catching NumberFormatException and falling back to 0 covers both cases. It also matches what getInt gives for an absent extra. I also have to rewrite the comment, since the precondition no longer holds. Whether a port of 0 is accepted further down the payment flow still needs a look.

The test in PaymentTest should build a VIEW intent for hablolmatin://payment with the gift tab, pID gift_1m and purpose gift, and no port. It should target PaymentActivity and assert that GiftPaymentFragment is shown.